The two lifecycle hooks on StateListener are called onShow and onHide, but they run once at creation, one right after the other. One binds views and the other wires listeners and loads data. Nothing is hidden. The names mislead readers and have produced wrong comments. They should be renamed to say what each hook does.

RhdBaseActivity calls onInit, then onShow, then onHide, all in sequence after the views are found. In every activity I look at, onShow does findViewById and onHide sets listeners, fills views and kicks off loads. RhdBaseListActivity even comments that "leaving the screen" runs a page load, which is false because it happens on opening. The hooks have nothing to do with visibility. Keeping the names and only fixing the comments would leave the next reader just as confused, so I'm renaming them to onSetupViews and onLoadData. That states the real order: binding comes before use.

This is a pure rename with no behaviour change. The StateListener interface, the call sites in RhdBaseActivity, and every override have to change together, or compilation breaks or an old-named method silently stops being called. Comments that mention onShow or onHide, like the ones in RhdMyProfileActivity and RhdSelectCityActivity, need updating too. There are probably more implementers than I've listed, so I'll search the whole project for both names. The compiler is effectively the test here, because @Override catches any override that was missed.